In the ask-question list, the status label sometimes shows the wrong text color after scrolling. A row whose status should use the normal color can keep a color left over from another question shown earlier in the same recycled row. Each row's status should always appear in the color that matches its own status.

In getView of AskQuestionAdapter, the holder is built once when convertView is null and reused afterwards. Title, time and answer count are set on every call, and the status text is chosen in a switch on info.getqStatus(). Probably some branches of that switch change statusView's text color while others leave it alone. When a recycled row falls into a branch that doesn't set a color, it keeps whatever the last bound item set, so the colors drift as the list scrolls.

Rather than adding a setTextColor call to every branch, which repeats the layout's color in code and is easy to miss when a case is added, I capture statusView's original ColorStateList when the view is inflated and reset to it at the start of each bind, before the switch runs. I keep it in statusView's own tag, because convertView's tag already holds the holder. A test should bind a colored status into a row, rebind that same view with a status that doesn't set a color, and check it shows the default color again.